The award screen no longer compiles against the shared app libraries, which were reorganized. The list-copy helper now lives under a different package and has a different name. Fragments declare their layout through a property instead of a getter method. The generated navigation directions are now capitalized. The alert dialog builder uses new parameter names. The award fragment should build again and behave exactly as before: the same lists shown, the same navigation to award details and the lottery countdown, and the same cash-reward dialog. Sibling fragments are being updated the same way.

FragmentAward extends BaseAwardFragment<MainScreenBinding>. It still imports ListUtils from app.collections and calls ListUtils.toList every time it hands rewardListItems, rewardTypes or rewardHistoryItems to a GenericListAdapter. It overrides getLayoutId() to return R.layout.fragment_award. It navigates with AwardNavDirections.showAwardDetails and showLotteryCountdown. It shows the cash-reward dialog with positiveStrRes and onPositiveClick. All of these targets moved in the shared code. The sibling fragments show the same pattern: the base fragments now expose a layoutId property, and the dialog helpers take positiveText/positiveTextRes and onPositive/onNegative. This file has to follow that pattern, or it does not compile.

The fix is mechanical, and I want to keep behaviour the same. The import becomes app.util.ListUtils and each call becomes ListUtils.copy. The call sites rely on receiving a fresh list, not the same mutable instance. submitList on a ListAdapter ignores a list identical to the one it already holds, so a later mutation of rewardListItems would never be diffed. I still need to check that copy returns a new list the way toList did. The FragmentAges file aliases app.util.copyList as toImmutableList, which suggests the same semantics, but I'll confirm it. I considered aliasing the import as toList to keep the call sites untouched. That works in other files, but here the call sites are few, and using the real name reads better.

For the layout, I'll write override val layoutId: Int get() { return ... } as a custom getter rather than an initialized property. That mirrors FragmentLottery and keeps the resource lookup lazy. Either form probably works for a constant resource id. The getter avoids relying on the base class's initialization order.

The navigation calls change only by capitalization, to ShowAwardDetails(item, navArgs.score) and ShowLotteryCountdown(navArgs.score, minimumScore?.toInt() ?: 0, time ?: "", ...). I keep the argument order and the null fallbacks exactly as they are. The capitalized form suggests these may now be constructors or factory functions of a sealed or data type. I should check that navigateSafe(this, ...) in app.adapter still accepts whatever they return. The FragmentAges file calls navigateSafe without the explicit fragment argument, so I'll verify which overload applies here.

In the dialog, only the two parameter names change. cancelable and messageRes keep their names, and the lambda still dismisses the dialog. Other code still needs a look: any subclass or test that called getLayoutId() on this fragment, and any other caller of ListUtils.toList or the old direction names that has not been migrated yet.

A test should pin down what the user sees. The award list, the reward-type sublist and the history grid should render the submitted items after the first load and after a refresh. The viewFlipper should still land on child 1 after the rewards response. Clicking a reward should still navigate to details with the score. The cash dialog should be non-cancelable and dismiss on OK. A small unit test should also check that ListUtils.copy returns a distinct list with equal contents.